The lessons table empties whenever any student log is deleted, even when the deleted log is not the one being displayed. Deleting an unrelated log should leave the current table untouched. Only deleting the log that is actually shown should clear the view.

In the property-change handler of LessonsContentsProvider, a deleted-instance event whose propID ends with the StudentLog class name always calls viewer.setInput(null). The check only looks at the kind of event, never at which log was deleted. So removing any student log wipes the table. The comment says the intent is to clear only when the shown log itself goes away. The fix is an extra condition that compares the viewer's current input with the event's old and new values.

I keep this lenient. If nothing is shown, or if neither value in the event is a StudentLog, I can't tell which log was removed, so I return true and keep the old clearing behaviour. That way an event that carries no payload never leaves a stale table behind. I use equals so it works whether the event carries the deleted log as its old or its new value. A test should check three things. Deleting a different log keeps the input. Deleting the shown log sets the input to null. A deletion event with no StudentLog values still clears the input.